The voice-training presenter's method names do not match what the methods do. The play handler is called shareVoice, the picture chooser is stopRecordVoice, the modify-and-save handler is uploadVoice, and the share handler on item click is renameVoice. Callers in the item listener and the modify dialog callback read as if they do something else. Each name should describe its real action, so the code can be followed and changed safely.

In UserVoiceMakePresenter the bodies already say what they really do. Their debug logs read handleItemPlay, handleItemChoosePicture, handleItemModify and handleItemClick. Only the names are wrong. The one called shareVoice plays an item, stopRecordVoice opens imagePicker.showChooseDialog(), uploadVoice checks the network and reports through getView().showModifyMessage, and renameVoice is the root-click handler. So I rename rather than move bodies around: playVoice, choosePicture, modifyVoice, and shareVoice for the click handler. Behaviour stays the same. The name shareVoice survives but now points at a different body, so every old call site has to be checked. A stale call to shareVoice would still compile and silently run the wrong action.

The VoiceMakeTrainPresenter interface needs the same renames, and the parameter names in modifyVoice should be speakerId, picture, nickname and isNicknameModified, not the misleading nickName and filePath. UserTrainVoiceItemListener needs updating so onPlayClick calls playVoice and onRootClick calls shareVoice. VoiceMakeDialogCallback needs updating so onPicClick calls choosePicture and onModify calls modifyVoice. The comment that names showVoiceInfo should say showModifyMessage. A test should check that a play click reaches the play path, a root click reaches the share path, and the offline modify still sends "-1".